In the domestic farming fragment, the observers that handle like, favorite and sold responses name their local variables `find` and `indexOf`. These names read like the standard library calls they come from rather than what they hold, which makes the three handlers harder to follow and easy to misread. I want those locals to have descriptive names for the matched post and its position in the list. Nothing visible to users should change: like counts, favorite removal in the favorites view, and sold marking should behave exactly as they do now.

Each of the three observers, on `likeReturnedData`, `favoriteReturnedData` and `isSoldData()`, searches `list` for the model whose `id` matches the response. The like and favorite handlers match on `postedid` and the sold handler on `message`. Each stores the result in `find` and its position in `indexOf`. The handlers then update `userliked` and `likecount`, or `isfavorite`, or `issold`, and notify the adapter. The logic is fine. The problem is that `find` and `indexOf` reuse the names of the functions that produced them, so a line like `list.indexOf(find)` reads like a call chain rather than a variable holding a post. I'll use `post` for the matched model and `postIndex` for its position, and use the same names in all three handlers so they read the same way.

This is a rename only, with no change in behavior. I'm not restructuring the handlers or pulling the shared lookup into a helper, because that would widen a readability fix into a refactor. Every use has to change together so nothing still refers to the old names. That includes the `getOrNull` calls, the `likeCount` derivation from `post?.likecount`, the `list.remove` in the favorite branch, and the `list[...]` assignment plus `notifyItemChanged` in the sold branch. The existing `notifyItemChanged(index)` calls in the like and favorite handlers use a separate `index` variable, not the renamed local, so they stay as they are. Whether that is the right position to refresh deserves its own look.

Because behavior must stay the same, a test should confirm three things. A liked post's count goes up or down by one according to `postedstatus`. Unfavoriting while `currentSelection == favoriteSelected` removes the post and refreshes the whole list. A successful sold response sets `issold` on the matching post. Beyond that, a clean compile is the main check that every reference was updated.